When a full phone number is pasted or autofilled (11 digits starting with 8 or 7, or 12 characters starting with +7), the field reformats it later through inline closures. The 11-digit and +7 cases should each run a distinct named task defined outside the view, with unchanged behaviour.

Right now the text watcher in FullPhoneEditText checks the cleaned value `fixed` in onTextChanged. In the 11-length branch it acts when `fixed` starts with "8" or "7", and in the 12-length branch when it starts with "+7". Both branches `post` a lambda that calls `setFormattedText(fixed)`. The post matters, as the existing comment says: calling setText inside onTextChanged would change the text while the change is still being dispatched. So any replacement must still go through `post`, never a direct call.

I'm replacing the two lambdas with two runnable classes from the `cart.viewpager` package. One is for the 8/7 case and one is for the +7 case. Each takes the view and the value held in a `Ref.ObjectRef<String>` set to `fixed` when the task is posted. `Ref` is an internal Kotlin type, and I'm not sure why a holder is used instead of a plain String, so that needs a check. The runnables have to call the view's formatting method, so I need to confirm `setFormattedText` is visible from that package. Tests should check that both input shapes still end up formatted after the posted task runs, and that no text change happens during the watcher callback itself.